The Videomodel class exposes misspelled names, getResouceModel/setResouceModel and getDescritption, and every caller has to repeat those typos. Spell them correctly as getResourceModel, setResourceModel and getDescription so the API reads properly and people stop copying the mistakes.

Right now VideoDetail's onCreate takes the selected item from Videomodel.getInstance().getResouceModel(). It sets the title, the "HSN" kind extra and the description, and the description comes from getDescritption(). Nothing is wrong with how it behaves. The only problem is the spelling, which is baked into the public accessors, the backing fields and the constructor parameter. I could add correctly spelled aliases and keep the old names as deprecated methods, but that leaves two names for the same thing. The typo'd names are only used inside the app, so a straight rename is cleaner.

The rename has to cover every caller in one go or the build breaks. VideoDetail needs both getters updated. Viewall calls setResouceModel in both of its branches and also passes getDescritption into MediaBean. JSONTest asserts on getDescritption. Before finishing I'd probably search the whole project for the old spellings in case another caller or a reflection/JSON mapping depends on the field name. Existing tests should still pass unchanged apart from the renamed getter.